The image screen's select-all and clear-selection actions must act on the fragment of the tab currently shown. The pager adapter now keeps that fragment private behind an accessor method, so the screen's code no longer compiles. The image screen should work the same way as the status and GIF screens.

Right now `checkAllMediaSelected` and `refreshAdapter` in ImageActivity read `sectionsPagerAdapter.currentFragment` as a property. They cast the result to ImageFragment and call `setAllMediaSelected` or `callRefreshViewAfterClearSelection(sortStatus)`. The shared adapter now stores `currentFragment` as a private nullable field, set in `setPrimaryItem`, and exposes it only through `getCurrentFragment()`. From Kotlin, the property-style access resolves to the private field and fails to compile. So both call sites need to call the getter explicitly. StatusActivity and GifActivity get the same change.

I am keeping the hard `as ImageFragment` cast rather than switching to a safe cast with a null check. The doc comment already says the cast throws when the current fragment is null or not an ImageFragment. A silent no-op would hide a tab-wiring mistake. The null case is probably only possible before the pager has set a primary item. A test should show that after switching tabs, select-all and refresh act on the visible tab's fragment.